The transaction row model in the transaction history screen uses vague property names: id, orderDescription, recurring, action and amount. They do not say what each value is. For example, "amount" actually holds the total value of a completed transaction, and "recurring" is a boolean flag. The properties should be renamed so that each name says what it holds. Behaviour must not change.

TransactionHistoryMapper builds TransactionHistoryViewItem.Transaction in two places. Pocket rows use the product name as the title and set recurring from whether transaction.recurring is non-null. Share rows use the stock code as the title, never mark the row recurring, and require getSharesActionText() to be non-null via checkNotNull. Both set amount to totalValue's amount only when the status is Completed. The field names hide these meanings. "amount" really holds a total value that is gated on completion. "recurring" is a boolean, but its name does not read like one. "action" is display text, not an action. "id" is ambiguous next to stockCode. I'm going with transactionId, description, isRecurring, actionText and totalValue, and I'm keeping the value expressions exactly as they are. The goal is clarity, not logic.

This is a rename of the constructor parameters, so the Transaction class itself has to change. So does every consumer that reads these properties, probably the adapter or view holder that binds the rows, along with tests and any previews. I'll let the compiler find them all. The name and stockCode fields stay as they are. The existing mapper tests should keep passing once updated to the new names. Together they should still confirm that pocket rows flag isRecurring from the recurring field, that share rows are never recurring, and that totalValue is null unless the transaction is Completed.